WeChat Pay result screen crashes when a payment result arrives and no result callback has been registered, for example after the app process was recreated or a caller never set one. The screen should still display the outcome message without crashing, whether or not anyone is listening.

In WXPayEntryActivity the response handler branches on resp.errCode: 0 means success, -2 means the user cancelled, and anything else is a generic failure. Each branch sets a display string and calls weChatCallback.back unconditionally, then tvMsg.setText shows the string. weChatCallback is probably a static or externally assigned field, so it can be null when the activity is launched by WeChat without an initiating caller in this process. In that case the first call throws and the message never shows.

I'll guard each of the three back calls with a null check instead of returning early. That way the user still sees the result text even when nobody is listening. The codes and messages passed to the callback stay the same, including the "errCode:=" suffix on the failure branch. A test should deliver responses with errCode 0, -2 and -1 while weChatCallback is null, and check there's no crash and that tvMsg shows the expected text.